Rotating the video detail screen adds a second YouTube player fragment on top of the one the system restores, so two players end up stacked in the same container. After a configuration change, the screen should keep exactly one player.

In onCreate, VideoDetailActivity always builds a new YouTubePlayerSupportFragment and adds it to R.id.video_layout. When the activity is recreated, for example after a rotation, the FragmentManager has already restored the earlier player into that container, so an extra one piles up with every configuration change. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.video_layout) first. A new fragment is created and added only when that lookup returns null. The initialize call then runs on whichever fragment we hold, restored or new, because the listener is not kept across recreation and has to be attached again. I could check savedInstanceState instead, but looking up the fragment that actually sits in the container is more direct, and AppDetailActivity is getting the same treatment for R.id.app_video_layout.

The cast assumes nothing else is ever placed in video_layout, which holds for this screen. A test should recreate the activity and assert that the container holds exactly one player fragment.